When the app comes back from the background and the splash screen is restarted, the decision to show the guide still reads from the old guide configuration. The rest of the app now takes its plan and guide settings from a different shared source. The hot-restart path should use that same source, so the guide shows under the same conditions everywhere.

Today, once the first start has passed and the `AppPWP.loggingEnabled` gate holds (that flag's name is unclear for this purpose), the callback reads `GuideConfig.plan`. For plan "B" it needs the guide when `planBConfig().pwp_planb_start == 2`. For any other plan it needs it when `guidePop.pwp_guide_w == "1"`. It then sets `GuideConfig.showGuide = true` and builds the bundle with `isHotReboot`. The home screen and other code now work through `PromoRules`, so this reader of `GuideConfig` has to switch over or the two sides drift apart. I'll do a straight one-to-one swap rather than adding a helper: `cachedValue` for the plan, `getPlanConfig()` for the plan-B settings, `isEnabled` for the flag. The conditions and the bundle stay as they are.

The guide bean comes through `guideBeanLazy.value`, which probably isn't typed as `PwpGuidePop`, so I cast it explicitly. If that lazy ever holds another type, the cast will throw on hot restart, and that is worth checking. The flag is still only ever set to true here, never cleared.

A test should cover these cases:
- Plan B with start 2 sets the flag.
- Plan B with any other start value leaves it alone.
- A non-B plan with guide_w "1" sets it.
- The `isHotReboot` extra is still true.

Other `GuideConfig` users probably need the same migration.